On the penetration inspection screen, if the user opens the camera and then backs out without taking a photo, the app still handles it as a captured picture. A cancelled capture should leave the screen with no new image, and nothing should be saved or uploaded for it.

Today the callback on takePicActivityResultLauncher ignores the result code. It relies only on mCurrentPhotoPath, which createImageFile sets before the camera starts. So when the user cancels, the code still goes on to handle that path as a photo, even though the file was probably never filled. The likely result is an empty or broken thumbnail in ImagesLinearLayout and an image record that later gets uploaded. The fix is to return early unless the result code is Activity.RESULT_OK. I prefer this to checking whether the file exists or has content, because the camera app's answer is the clear signal. I'll also update the comment above the launcher to match.

To test this, the shared takePicture helper needs an overload that takes a result code. The test should deliver RESULT_CANCELED and then check two things: ImagesLinearLayout has no children, and after saving there is one penetration record and no image records.